On the Smart Path screen, tapping a row that stands for a lecture does not open that lecture. The user should land in the lecture window showing the chosen lecture, with its header (for example "CPA BEC Review 2.01 Managing working capital") filled in once it loads. Smart Path recommends lectures to study, so a tap that leads nowhere leaves the recommendation useless. Tapping a lecture row should start the lecture window for the right lecture id, and a test should hold this in place.

As far as I can tell, a Smart Path row tap goes through CustomDialogFragment with a dialog key. Today show(FragmentActivity) only bails out when the activity is null or finishing, then shows itself under TAG through the support fragment manager. Keys 5 and 6 have real behaviour for starting simulation blocks. Key 4 is what a lecture row probably sends, with the lecture id in the "SP_LECTURE_ID" argument. Nothing handles it, so at best an empty dialog comes up. How the Smart Path fragment builds these arguments still needs a look.

I'd rather handle this in show() than inside a dialog layout, because a lecture is not a dialog. For key 4 I'll start LecturePopupWindowActivity with a "LECTURE" extra and return before any fragment transaction. The activity already takes a parcelable Lecture, so I'll add a Lecture(int lectureId) constructor. That hands it just an id and lets the window fetch the rest, as it presumably does already. A SHOW_LECTURE constant goes next to START_SIM_BLOCK, and the class comment gains a line about key 4. The null/finishing guard stays first, and getArguments() has to carry the id for this key.

The test in SmartPathFragmentTest opens SubscriptionActivity and picks the "SmartPath" drawer item. It waits for four children in smartpathRecyclerView, then clicks child 2, which I expect to be a lecture row. It checks that the next started activity is LecturePopupWindowActivity. It then builds that activity from the same intent and waits until lectureViewtextHeader reads the expected title, which proves the right id got through.